Several command-line tool classes obtain their own Class object in a roundabout way. They look the class up by a hard-coded fully qualified name string, cache it in a package-visible static field, and use a small helper that turns a failed lookup into NoClassDefFoundError. The tracer setup and message attribution all depend on this. It is noisy and easy to break: a renamed or moved class still compiles but fails at runtime. Each class should identify itself for tracing and message printing in a way the compiler checks, and the tracing and message output should stay the same.

In ITLMServerCLITools the static trace field builds its TraceFeeder from a ternary. If itlmServerCLIToolsClass is null, it assigns that field from loadClass with the string "com.ibm.it.rome.slm.cli.tshellextension.util.ITLMServerCLITools". The nested CompleteCopier does the same for every CmdMessagePrinter.printMessage call in makePhysicalCopy, setSourceDir and setDestDir. Those calls check completeCopierClass and fall back to loading the string name ending in "$CompleteCopier". At the bottom of the outer class sit the two static Class fields and a loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The cost is that every class name lives in a string literal. The compiler does not check it, refactoring tools do not rename it, and a typo or package move only shows up as a NoClassDefFoundError the first time that path runs. The warning paths in CompleteCopier are exactly the rarely run error paths where such a failure would go unnoticed. The design is also fragile in its ordering. The static trace initializer reads itlmServerCLIToolsClass, which is declared further down. That only works because static fields default to null before their declarations run. Concurrent callers could also race on the unsynchronized cache, which is harmless but pointless.

The direct fix is a class literal: ITLMServerCLITools.class for the trace, CompleteCopier.class for the message attribution. The JVM already resolves and caches a class literal, so the hand-rolled cache adds nothing. The compiler checks the name, and there is no checked exception to convert. I considered keeping loadClass and only fixing the strings, or sharing one helper across the package. Both keep the unchecked strings, which are the real problem. this.getClass() would also be wrong here. The trace field is static, and in AbstractCliCommand getClass() would return the concrete subclass and change what the tracer is keyed on. A literal keeps exactly the class each site names today.

Behaviour should match. The literal yields the same Class object the string lookup produced, so TraceFeeder and printMessage get identical arguments. For CompleteCopier the literal names the nested class, the same one the "$CompleteCopier" string pointed at. In Viewer the message printer receives the class name as a String through getName(). Viewer.class.getName() returns the same fully qualified name. The one real difference is that a missing class can no longer surface lazily as NoClassDefFoundError from these call sites. That is intended, since the class in question is the one running.

The same pattern appears in Viewer, StatusInfo, VUTVersion, ITLMServerDBTools, ParameterDefinitionTemplate and AbstractCliCommand, each with its own cached field and loadClass copy. I am converting all of them and deleting the fields and helpers, along with some of the comments that describe the caching. The fields and helpers are package-visible statics, so before deleting them I need to search the project for outside references, for example another class in the util package calling ITLMServerCLITools.loadClass or reading completeCopierClass. Any such caller has to switch to a literal too.

For testing, compiling the whole project is the first check that nothing still refers to the removed members. Beyond that, I would drive CompleteCopier's setSourceDir with an unreadable or missing directory and setDestDir with an unwritable target. The warnings should still print under the CompleteCopier class and the method names "setSourceDir" and "setDestDir". A Viewer run that raises ServToolsException should still attribute its message to the Viewer class name. Trace output for each converted class should keep the same class identity as before.